PropertyGetter does not build. It implements an accessor interface and calls equality and string-building helpers that the project does not provide. It should compile against the project's callable accessor type. Getters must still compare equal by their property and still be named like <get-x>.

Today PropertyGetter extends PropertyAccessorBase but implements PropertyAccessor. Its equals delegates to ValueChecks.areEqual, and getName builds "<get-" + name + '>' through TextBuilder.appendWithSuffix. Those three names probably have no definitions, so the class fails to compile. Meanwhile PropertyAccessorBase already implements AccessorRef, which is the callable type that getRaw and the invoker path use. I will make the getter implement AccessorRef directly so its declared type matches its base.

Rather than add new ValueChecks or TextBuilder classes just for this, I plan to use ObjectUtils.isEqual and HashCombiner.appendAndBuild. I still need to check that isEqual is null-safe, since equals must hold when getProperty() returns null. I also need to check that appendAndBuild appends the name, then the suffix character, and returns the built string. A test should pin that a getter of property x is named "<get-x>". It should also pin that two getters of the same property are equal and hash alike, and that call() returns the backing field's value.